After rescheduling from the appointment details overlay, the details close as soon as the reschedule sheet closes. They should stay open and show the refreshed appointment, such as the new time. The details' own close button must still close them.

Today SignOutConsumer pops the overlay for every DetailsAction. Only after that does it check for Rebook, which it hands to the owner's rebook. DetailsAction.Close is what the details send when the reschedule sheet closes, so a finished reschedule also tears down the details. The fix is to return early on Close, before popOverlay, so the details stay and refresh. Every other action keeps its current behaviour, and Rebook still pops and then rebooks. I'll update the class comment to match.

Because Close no longer dismisses anything, the details' own close button needs a route that still reaches popOverlay. The store's Dismiss wish currently yields no effect. I'll make it emit a Dismissed effect. How that effect becomes an action this consumer pops on still needs a look. Tests should pin both paths: tapping "close" removes rib_booking_details, and after a reschedule the details stay and show "2:00pm".